The gift animation view no longer builds. Its image imports point at an old package, and its listener calls no longer match the shared playback listener in AnimatorUtil, whose method names have changed. The view should compile against the consolidated image package and the current listener. Gift playback, queueing and the start and end signals it sends to listeners must behave exactly as they do today.

GiftCommonAnimView imports CircleTransform and ImageLoader2 from imageload. Other views in the project pull ImageLoader2 from imageutil, imageloader, imageload or u3, and those are all being moved into a single image package. For this file that only means pointing both imports at image; neither class name changes. The listener side matters more. The shared PlaybackListener in AnimatorUtil now declares onAnimationProgress(int) and onRetryFrame(int), and its javadoc says onRetryFrame means the playback is over and the next one may start. The view currently calls onPlaybackStart and onPlaybackEnd, so it no longer matches. I'll map start to onAnimationProgress(0) and end to onRetryFrame(0). The name onRetryFrame is unclear, but the interface's doc fixes its meaning. Keeping the old names through an adapter would only mean two vocabularies for the same events.

Call timing must stay exactly as it is. showNext still signals end right away when playback is busy, the queue is empty or there is no context. After an animation, the end signal fires before showNext runs, so an empty queue still produces a second end call. I'll update the javadoc and inline comment so they name onRetryFrame. A test should check that the listener receives onAnimationProgress(0) when a gift starts. It should get one onRetryFrame(0) when busy or empty, and two at the end of the last queued gift.